The share task opens the bundled share.html asset to read its Content, Icon and Url, but it never closes the asset stream. This leaks a file handle every time sharing content is loaded. The stream should always be released, whether parsing succeeds or fails.

Right now parseShareAssets declares the InputStream inside the try block. It opens "share.html" from the context's assets, hands the stream to a DocumentBuilder, and pulls Content, Icon and Url out through connect.searchElementValue. Any exception is only printed. Nothing ever calls close(), so the stream stays open on the success path and on the failure path. A parse error or a missing element leaves it open too.

To fix this, I move the declaration above the try and initialise it to null, so a finally block can see it. In the finally block I close the stream only if open() got far enough to assign it. close() can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing style, and a close failure never masks the original handling. That also means importing IOException. Try-with-resources would be tidier, but it depends on the project's Java and Android level, so I stick with explicit finally. The method still returns null.

A test should confirm that the stream is closed after a normal parse and after a parse that throws.